The class in app.ads.nativead that AdLoaderHelper uses to relay feed ad callbacks to an AdListener is named DisplayUtils, which suggests a display helper. It is really a listener forwarder. Anyone reading the feed loading path is misled. The class should get a name that matches its job, and its callers should be updated to match, with no change in behaviour.

In AdLoaderHelper's feed loading path I build an anonymous subclass of DisplayUtils around the caller's listener. It overrides error handling so the builder's retry state decides whether to reload through the same method or pass the error on. The same object handles the null-loader case, through onError(404, "AppCompatFeedAdLoader is null"), and it is the listener given to feedAd.showFeed. The class implements FeedAd.FeedAdListener and only holds a listener, which may be null. Its Chinese header comment calls it a display utility, which does not match what it does.

I am renaming the class to FeedListenerForwarder, updating its constructor, and dropping the outdated header line. Here that means swapping the import and renaming the local to forwarder at its three uses. A lighter option is to fix only the Javadoc, but the misleading type name would stay at every call site. The constructor and the methods called are unchanged, so behaviour stays the same. Any other references to DisplayUtils in the project still need a search. Compiling, plus the existing retry and null-loader feed tests, should be enough.